The verb inflection view holder, like several other classes, reaches into internal parts of Kotlin's libraries. It calls a per-part collections class for the capacity helper, types its selected-tab flow as the concrete `StateFlowImpl` and creates it through `FlowKt`, and names the text resource class with a `$` in place of a nested reference. These names are not the libraries' public surface, so they are fragile across library updates and hard to read. Every such reference should go through the public API, and the tab toggles, colors and initial selection should behave exactly as they do today.

On each bind, `WordInflectionVerbViewHolder` builds a flow seeded with `wordInflectionUiWrapperVerb.selectedTab`. It presizes an `ArrayList` with `collectionSizeOrDefault(list, 10)` and adds one `ButtonToggleConfig` per tab title, with four theme colors read from the view's context on every bind. It then hands the flow, the list, the wrapper, the holder and the verb item to the tab content. The logic is fine. The problem is the names it uses: `CollectionsKt__IterablesKt`, `FlowKt.MutableStateFlow` returning `StateFlowImpl`, and `ComposeTextResource$ValueResource`. These are internal part classes and an implementation type, not the stable facades that library users are meant to call.

I plan to keep the behavior and only switch the names. The capacity helper is called through `CollectionsKt`. The flow is created with `StateFlowKt.MutableStateFlow` and the variable is typed as the `MutableStateFlow` interface instead of the concrete class. The text resource becomes `ComposeTextResource.ValueResource` with the outer class imported. Typing the variable as the interface is better than keeping `StateFlowImpl`: nothing here needs the concrete class, and the interface is what the public factory promises. I also won't rewrite the loop into something else. `collectionSizeOrDefault` still gives the list's size for a collection and falls back to 10 otherwise, so the presizing stays the same.

This has to be the same across the codebase, not only in this file. `WordInflectionNounViewHolder` creates its `nounDetailsAdapter` flow with the same factory, and its doc comment says bind casts that field to `StateFlowImpl` when the id is 2. That cast and comment must move to `MutableStateFlow`, or the cast will keep naming the implementation class while the factory only promises the interface. The same holder uses `ViewCompat$Api28Impl`, which should become a nested reference. Other classes call `CollectionsKt__IterablesKt`, `CollectionsKt__CollectionsKt.listOfNotNull`, `EmptyList.INSTANCE` and `StringsKt__StringsJVMKt.replace` directly, and they get the matching public calls. I still need to check what parameter type `DialogHostKt$DialogHost$1$2` declares for the flow. If it expects the concrete class, it has to be widened to the interface, or this holder no longer compiles.

Edge cases to keep: an empty `tabs` list still yields an empty toggle list. The comment in the holder says the later `get()` throws when the selected index is outside `wordInflectionVerb.data`. That is existing behavior, and swapping names does not touch it. A test should bind a verb wrapper with several tabs and a chosen `selectedTab`. It should check that the toggles match the titles in order, that the flow's initial value equals the stored selection, and that the id-2 path of the noun holder still casts cleanly.